The weapon-slot procedures that write player variables are hard to read. Every assignment and every sync call inside the capability callbacks repeats a long explicit conversion to `WorldTriggerModVariables.PlayerVariables`, even though the callback already receives that type. The grenade gun procedure, the Eaglet procedure and the weapon/gun delete procedures all share this pattern.

I want these writes to read plainly: set the field, then sync. Behaviour must stay the same. The noise makes a wrong field name or slot value easy to miss in blocks that otherwise look identical.

The grenade gun procedure has eight near-identical blocks, one per slot. Each holds a local `double _setval` (1 through 8), fetches the player's capability through `WorldTriggerModVariables.PLAYER_VARIABLES_CAPABILITY`, and inside `ifPresent` does two things. It writes `_setval` into the matching field, `Grenadegun1` to `Grenadegun8`. Then it calls `syncPlayerVariables(entity)`. Both statements cast the lambda parameter to `WorldTriggerModVariables.PlayerVariables` before using it. A comment above the first block explains that the local variable exists because the lambda needs an effectively final value. That reasoning still holds, so the local stays.

The cast is there only because the code is written as if the lambda parameter's static type were unknown. If the capability constant is declared with `PlayerVariables` as its type parameter, then `ifPresent` already hands the callback a `PlayerVariables`, and the cast has no effect at compile time or at run time. I'm fairly confident that is how the constant is declared, but I need to confirm it before relying on it. If it turns out to be raw or wildcarded, dropping the cast will not compile, and the right fix would be the declaration rather than these call sites. The compiler gives me that check for free.

The blocks obviously invite folding into a single helper keyed by slot number, or a loop over the fields. I'm deliberately not doing that here. The fields are separate named members, so a loop would need reflection or a switch, which is worse than what exists. A helper would also change the structure of many procedures at once. The goal is narrower: make each write legible without changing what it does or how the blocks are laid out. Keeping one block per slot also keeps the existing comments accurate. That includes the note in the delete procedure that a newly added slot-1 weapon field needs its own block there, or it keeps its value through the clear.

For edge cases, behaviour must not move at all. Every block must still assign its own slot's field with the same value it had, and still sync immediately after. I have to be careful not to disturb the surrounding conditions that decide which slot gets written. When the capability is absent, `ifPresent` still does nothing, exactly as before. Because every block syncs right after its own write, the number of sync calls per procedure is also unchanged.

The same simplification belongs in the sibling procedures that share this pattern. The delete procedure resets `Scorpion1`, `Arcmoon1`, `Raygust1`, `Asteroid1`, `viper1`, `Hound1`, `Meteora1`, `GrassHopper1` and more to 0. The gun delete procedure clears the `gun_type_trigger_*2` fields. The Eaglet procedure sets `Eaglet1` through `Eaglet8`, and other procedures probably follow the same template. Doing them together keeps the codebase consistent, so nobody copies the old cast-heavy form into a new procedure. I should grep for remaining `((WorldTriggerModVariables.PlayerVariables) capability)` occurrences afterwards to be sure none are left.

A test should pin down the observable result rather than the syntax. After running the grenade gun procedure for a given slot, the corresponding `GrenadegunN` field should equal N, and the other slots should be untouched. The same kind of check applies to the Eaglet slots, and to the delete procedures leaving every listed field at 0. A clean compile across all touched procedures is the first gate, since it confirms the capability's declared type supports direct field access.